The trendy hashtag fragment still imports helpers and resource types from their old locations: navigateBackForced and autoCleared from the old top-level packages, and Error/Loading/Success/Resource/EventObserver from app.resource. Those utilities now live in consolidated packages, so this fragment has to point at the new homes to keep compiling.

Right now the fragment pulls navigateBackForced from extensions, autoCleared from support, and the Resource family plus EventObserver from app.resource. The shared Resource types now sit in com.dorritor.circle.architecture.common, where the concrete subclasses are named ErrorResource, LoadingResource and SuccessResource. The extension helpers live under app.extensions and app.support. Other fragments, such as VideoListFragment and SettingFragment, are being moved the same way, so this file needs to follow.

I'll use import aliases (ErrorResource as Error, and the same for Loading and Success) rather than renaming every `is Error`, `is Loading` and `is Success` branch in the body. That keeps the change to imports only and avoids rewriting the when-expressions that observe hashtag results. One risk is that the local name Error could shadow kotlin.Error. That was already true before, since the old import used the same name, so nothing changes there. There is no new behaviour to test. The check is that the fragment compiles and that hashtag loading, error and success states still render as before.